When a steering manifest load fails, mode 5 of the dispatch adapter tells the loader to retry the same request right away. The tracker already schedules its own reload after a load error, so each failure ends up triggering two loads. The loader should not retry in this mode, so the tracker's own reload is the only one.

Right now, in mode 5, onLoadError starts with Loader.RETRY as its answer for every error. It then casts the source to ParsingLoadable and the delegate to SteeringTracker, and checks requestEvent.started. The test shows that once the tracker is started, it queues its own next task after an error (7000 ms when the manifest says 7000) and reads Retry-After on a 429. So the loader's immediate RETRY is a second attempt running alongside the tracker's scheduled one. That probably fires requests early and ignores the delay the tracker picked. The smallest fix is to make the mode 5 default DONT_RETRY and leave the tracker's scheduling as it is.

The javadoc describes mode 5 as always returning RETRY, so it needs the same update. In the test, the assertions for both the not-started case and the started case should expect DONT_RETRY. The test should still check that nothing is logged before start, and that the next task is 7000 ms once the tracker has started.